The city picker breaks when the bundled city list has an entry with no pinyin. Sorting fails, the error is swallowed, and the list never gets an adapter. Typing in the search box then crashes the screen. Separately, every keystroke in search registers another listener on the adapter, and these pile up for as long as the screen is open. The asset reader is also never closed. Cities without pinyin should sort cleanly, search should not crash when no list could be built, and repeated typing should not keep adding listeners.

In the loading code, the asset is read line by line into a string, parsed, and sorted with a comparator that calls getPinyin().toUpperCase() on both cities. If any city has a null pinyin, that call throws. The surrounding catch swallows the exception, so the screen ends up with no adapter. The reader is also left open after the loop, so I'll close it once reading is done.

For the comparator, I'll treat a null pinyin as an empty string. That way those cities sort first rather than aborting the whole sort. The alternative would be to filter them out before sorting. But a null-safe comparator is the smallest change, and it keeps the data intact for whatever builds the sectioned list afterwards. That code probably skips entries with no pinyin, but I still need to check that an empty-string city doesn't produce a blank alpha section. The null check on cities after the sort still sits too late to help when the parse returns null. I'll correct the comment there so it says plainly that the exception leaves the screen without an adapter.

The text-change handler calls mAdapter.filter.filter(editable) unconditionally. Whenever loading failed, mAdapter is null, so typing throws. I'll return early after the existing visibility handling for the alpha bar and header, because with no adapter there is nothing to filter. The handler also registers a fresh DataSetObserver on every call and never unregisters it. The observers multiply, and each one toggles nocity through onInvalidated and onChanged. One observer is enough, since each does the same thing. I'll guard the registration with a field that flips on the first text change. Registering once when the adapter is created would also work. But that adapter setup sits in a part of the loading code I'd rather not touch, and keeping it lazy in the handler keeps the change local.

A test should load city data that contains an entry with a null pinyin. It should then assert that an adapter exists and that this entry sorts ahead of the others. A second test should simulate a load with no adapter and type into the search field without a crash. A third should type several times and check that the adapter ends up with only one observer, and that nocity shows when the filter invalidates and hides when results change.